A formula cell that is given formula text builds a hidden text record for it, but that record is tied to the store's source rather than its document, and the run holding the formula text is created in an indirect way. The span override also no longer matches the base cursor's method name. Formula cells should build and report spans as before.

When a formula is present, the constructor makes a SubTextRecord and binds it with findIndex(store.source). It then creates paragraph 0, hides it, and gets a run through createNode(0). That call returns a generic TextElement, which is cast to TextRunRecord3 before setText. The record should belong to store.document, so I bind it with setOwnerRef. I take the run from addTextRun(0), which returns a TextRunRecord3 directly, the same way TextBodyHolder now adds a run at 0. The existing cast before setText is now redundant but does no harm. With a null formula no record is built, and that stays the same.

The override that computes the span is still called getDistance, but the @Override only matches if it is called rowSpan, so I rename it. columnSpan keeps returning the same value by calling rowSpan. Other callers of getDistance on cursors probably need a look.

A test should build a cell with formula text and check three things: the record's owner is the document, the first paragraph is hidden, and its single run holds the formula. It should also check that columnSpan equals rowSpan.